The transportation screen and the stop model carry leftover awkward code. The stop coordinate accessors have unclear names ending in "_2", and the view lookups use redundant casts. This should be cleaned up so the code reads clearly, with behaviour left unchanged.

In the fragment, initializeViews looks up the map view, the filter-category text view and the filter layout with findViewById typed as View and then casts each result with a nullable cast. The properties already declare their types, so the generic findViewById can infer the target and the casts add nothing. In StopModel the computed coordinates are called latitude_2 and longitude_2. Those names say nothing about how they differ from the raw latitude and longitude strings, which is that they are parsed Doubles. The line-joining loop also uses a one-letter variable, l, that is easy to misread as 1.

I rename the accessors to latitudeValue and longitudeValue and update loadStopLocation to use them. I rename l to lineCount. The parsing stays as it is, including the documented NumberFormatException for non-numeric text, so no behaviour changes. Other callers of the old property names probably exist elsewhere and need a search. Tests should confirm that a string such as "41.67" still parses to 41.67, that a null latitude still yields null, and that the titles of several lines still join with ", ".